The inbox and message storage classes carry numbered names (a list, a "2" and a "3" variant of both the inbox screen and the message store, and a store for contacts that is named as if it held messages). Nobody can tell from the name which screen shows new messages, which shows saved ones, or which store holds what, so code and tests are hard to read and easy to get wrong. Each of these classes, and their command listeners, should be renamed after what it actually holds or shows, with no change in behaviour.

Today the inbox is spread across three list screens named InboxList, InboxList2 and InboxList3, backed by stores named MessageStore, MessageStore2 and MessageStore3. Reading the code, InboxList builds the "Saved Messages" screen from MessageStore2, InboxList2 is the new-message list whose listener moves an opened message out of MessageStore3 into MessageStore2, InboxList3 is the menu offering "New" and "Saved", and MessageStore holds ContactEntry records that InboxList loads to resolve sender names. The tests' count helper even needs a comment saying that 3 means new and 2 means saved. None of this is wrong at runtime, but every reader has to rediscover the mapping.

The cause is simply naming: the classes were told apart by number rather than by role. So I want to rename them after their contents: InboxList3 becomes InboxMenuList, InboxList2 becomes NewMessagesList, InboxList becomes SavedMessagesList, MessageStore3 becomes NewMessageStore, MessageStore2 becomes SavedMessageStore, and MessageStore becomes ContactStore. The listeners follow their screens: InboxCommandListener2 becomes NewMessagesCommandListener and InboxCommandListener becomes SavedMessagesCommandListener. I prefer a pure rename to anything cleverer, such as merging the two message stores behind one class with a parameter, because the store numbers may also be tied to record store names on the device, and changing storage layout would risk existing data. A rename keeps every record store, label and command string as it is.

The references reach well beyond the renamed files. MessageCommandListener creates the saved store to delete a message and shows either list after Delete or Back, with the menu list as fallback. NewMessagesList exposes contactName and createHeaderIcon, which SavedMessagesList calls, so those static calls must follow the new name. Inside the new-message listener I also rename the local form2 to puzzle, since it holds a PuzzleCanvas. Other callers, probably the main menu and the SMS receiving code, still need a look, and the compiler will find any I miss.

In MessagingTest and MediaTest, every Phone.open, Phone.waitFor and cast that names a list class, and every direct call to saveMessage or listMessages, has to switch to the new names. The private count helper keeps taking 3 or 2, and its comment still explains that mapping; I leave that alone to keep the tests' assertions exactly as they are.

One edge I notice: MessageCommandListener sends an archived message back to the new-messages list and a non-archived one to the saved list. With role-based names this reads backwards, but I keep the existing branches so behaviour stays identical; it deserves its own look rather than a silent change inside a rename. Also, the listener's doc comment mentions the list class by name, so it must be updated or it will point at a class that no longer exists.

For tests, nothing new is needed: the existing flows are the check. Receiving a message, opening it from the new list, seeing it move from the new store to the saved store, replying from the saved list, deleting a saved message, ignoring all new messages, and opening a puzzle or a voice message should all still pass, since Phone.waitFor on each renamed class confirms that the same screen is reached as before.